Several activities still wrap calls to the pull-to-refresh view's getRefreshableView() in explicit ListView or GridView casts, and wrap section lookups in JSONSections casts. These casts are now redundant, so the compiler and IDE flag them as warnings. They should go, leaving the code cleaner and the warnings quiet.

In CategoryViewController, the item-click listener setup and the actualListView assignment both cast the result of mPullRefreshListView.getRefreshableView() to ListView. The same pattern appears in LinksModule and TableViewController. PhotoViewController casts mPullRefreshGridView.getRefreshableView() to GridView. Section lookups through appState.getWs().getSections().get(...) are cast to JSONSections in TableViewController and PhotoViewController. All of these casts only restate a type the compiler already knows, probably because the pull-to-refresh classes and the sections collection are now properly typed. I am dropping the casts rather than adding suppress-warning annotations, because removing them is simpler and changes nothing at runtime.

The edge case to watch is any view or collection whose declared return type is still raw or a supertype. There, dropping the cast would break compilation. The build itself is the check. Every remaining call site needs a sweep so no stray casts survive elsewhere. No behavioral test is needed beyond confirming that list clicks, footer paging and side navigation still work.